The HTTP response callbacks, such as the one handling the phone-number query in QuitActivity, extend an opaquely named base class `com.a.a.a.f` and override methods called `a`. This makes it impossible to tell success from failure handling. They should use the readable async-http handler API.

Right now PhoneQueryCallback extends `com.a.a.a.f` and overrides two methods both named `a`. One takes the response string and parses it as JSON: a result of "0" stores the phone number and posts message 2333, and any other result posts 6666 with the device id. The other takes a Throwable and content, cancels the progress dialog and shows a retry toast. Only the parameter lists tell the two overloads apart, which makes mistakes likely. I want to point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and its body exactly as it is.

This is not a one-file change. QuitRequestCallback, the HomePage callbacks, NewsListResponseHandler and EditNickResponseHandler move to the same base and names. A fault-report handler gets added too, and the news handler now calls `parsePushList`. Everything has to switch together so the build still links against one library. I probably also need to check the build dependencies. A test should confirm that a "0" result reaches the 2333 path and that a failure cancels the dialog.